The odds-list adapter and the week-hot-spot adapters plug into the grid layout through differently named interfaces (ItemViewFactory, GridItemProvider). The grid now lives in a shared widget package and expects one item-adapter contract. These adapters must implement that contract so the grids still build their item views.

BigOddsAdapter2 is an ArrayAdapter over PanListBean. It also implements GridLayout.ItemViewFactory and inflates item_big_odds_child in createItemView. The sibling adapters in WeekHotSpotAdapter use GridLayout.GridItemProvider with the same createItemView method, and the click listener uses GridLayout.OnItemClickListener from the old sportsapp widget package. The grid is moving to a single ItemAdapter contract, with createView as the factory method and ItemClickListener for clicks. These adapters have to follow it.

The simplest fix is to rename the interface and the method in place. The inflation body stays as it is, so the views come out exactly as before. I could keep an adapter shim for the old names, but that keeps two contracts alive. The import for GridLayout in this file may also need pointing at the new package, and I should check that. A test should confirm the grid gets an inflated item_big_odds_child for each row, and that clicks still reach the listener.